Display-mode constants in onyx.ui.view live in several classes: VisualStyle, ViewStyle and ViewFlags. Screens such as the history screen, the track settings form and the tour starter each import a different one. The constants should come from a single place so callers use one consistent name.

HistoryScreen takes TRANSPARENT_OVERLAY from VisualStyle and passes it to setVisualisation2. Elsewhere, TrackSettingsForm takes DISPLAY_AS_WIDGET from ViewStyle, and TourStarter takes the same name from ViewFlags and compares it with sameAs against menu.getViewFlags(). Three classes hold closely related display flags, so a reader cannot tell which one a value belongs to. They are meant to be one family of options. I want them gathered in a single Visualisation class, which also matches the setVisualisation2 method name.

In this file the work is small. I switch the import to onyx.ui.view.Visualisation and refer to Visualisation.TRANSPARENT_OVERLAY. The behaviour of the screen should not change, as long as the new constant equals the old VisualStyle one. I still need to check that Visualisation offers sameAs and whatever type setVisualisation2 expects. Every other user of the three old classes has to move over as well. The old classes should probably be removed afterwards. A test should confirm that HistoryScreen still builds with a transparent overlay.